Several things go wrong on the new-lead screen. Discarding a lead reopened from the saved list deletes the photo, card, signature, sketch and audio files it was stored with, so the saved lead points at missing files. Files of a lead already uploaded are never cleaned up. Cancelling a photo capture mid-series loses the earlier photos instead of keeping them. Slider values are not centred, and a stored radio choice is not selected again. After the system recreates the screen, an empty date or time dialog appears. Each of these should just work.

The media fields of a saved lead are stored as URI strings, and elsewhere the code reads them back with Uri.parse. The clean-up branch for a lead already saved online builds a File straight from that string. A string like "file:///..." is not a file path, so those deletes never find anything. Parsing the URI and taking getPath first, the same way onDestroy already treats fotoUri and the other fields, makes the clean-up work.

The worse bug is in onDestroy. Unless intentionallySaved is set, it deletes every file that fotoUri, businessCardUri, recordedAudioUri, signatureUri and sketchUri point to. When a lead that was saved offline is reopened, those fields are filled from savedData. Discarding the edit therefore deletes files the stored lead still uses. Setting intentionallySaved for any reopened lead would be too broad, because a photo taken during the edit and then thrown away would stay on disk. I want a check per file instead: skip the delete when the URI's string form equals one of the five URIs stored in savedData. For a new lead savedData is null and nothing is skipped. Null entries in the stored list do no harm to a contains check. A test should store a lead with a real portrait file, reopen it, cancel, confirm the discard, destroy, and assert that the file still exists.

For the photo series, a capture that is cancelled deletes the pending file and nulls fotoUri. The photos already in selectedImageUris then just sit there: nothing merges them and nothing uses them. When more than one is collected they should be merged through saveCombinedImage, the same as when the user answers that no more photos follow. When exactly one is collected, it should come back out of the list and become fotoUri. In the normal end-of-series branch with only one photo, nothing is merged, and probably that photo is already fotoUri. I still clear the list so a later series does not start with a leftover entry.

Two small slips in field handling. In the slider layout, setGravity is called on title where display was meant, so the value text is never centred. When a radio value is restored, radioGroup.check is given the child index, but it expects a view id. I pass the child's getId instead. The following setChecked call stays as it is.

TimePickerFragment and DatePickerFragment get the text views they fill through a constructor that takes arguments. When the system recreates the activity, it rebuilds the fragments through the empty constructor, so textView is null. The dialog still appears, and picking a value would fail. Restoring the views is not possible from inside the fragment. The simplest correct behaviour is to not show a dialog at all: in onCreate, call setShowsDialog with whether textView is non-null. A test should open a date picker, recreate the controller, and assert that the latest dialog is not showing.

Import java.util.Arrays for the new URI check. Related fixes in the scan activity's scheduler and in the manage-leads screen are separate and need nothing from this class.